The image-load listener for subject icons declares its two Glide callbacks under the name `a`, which doesn't match the `RequestListener` methods `onException` and `onResourceReady`. The `@Override` annotations can't resolve, so the class doesn't build. Even if it did, Glide would never call these handlers. They should be the real load-failure and load-success callbacks.

Right now `SubjectIconLoadListener` implements `RequestListener` but names both handlers `a`. One takes an exception, model, target and first-attempt flag. The other takes a resource, model, target and two booleans. Glide's interface calls `onException` and `onResourceReady`, so the `@Override` marks point at nothing. The fix is to rename the two methods to those names and keep their parameter lists and bodies. I'm deliberately leaving the `EvdezoCrashReporter.getPatch` lookups keyed on "a". That string is how registered patches are found, and changing it would probably stop existing patches from matching.

The same mismatch shows up in `GlideImageListener`, `FeatureImageListener` and the anonymous listener in `ChoiceViewHolder`, so I'll rename those too. Other library-facing names nearby need the same treatment: `RecyclerView.w` becomes `ViewHolder`, `BiFunction` gets `apply`, the matchers' `b` becomes `invoke`, and `CollectionsKt.a` becomes `collectionSizeOrDefault`. A test should pin down three things:
- the project compiles;
- a failed load reaches `onException` and a successful one reaches `onResourceReady`;
- a patch registered under "a" still intercepts both.